When a user permanently denies camera permission during GIF profile setup, the explanation currently appears as a blocking alert dialog. It should instead appear as a non-blocking snackbar that tells them how to grant the permission. A stale code comment about the back-stack pop also needs tidying.

In onRequestPermissionsResult, when the camera permission is granted we launch SetupGifActivity with REQUEST_SETUP_GIF. When it is denied and shouldShowRequestPermissionRationale returns false (the user chose not to be asked again), we call showAlert with gif_setup_camera_not_granted and gif_setup_camera_permission_hint. A modal alert interrupts the edit-profile screen for something purely informational, so I am switching that call to showPermissionSnackbar with the same two string resources. That helper probably has to be written on this fragment or a base class, and it still needs a check for how a snackbar uses a second string, perhaps as an action that opens app settings. The branch where rationale can still be shown stays silent, as it is now.

Separately, the comment in onActivityResult says a successful setup calls q() on the fragment manager. That name is unclear, and the code actually calls popBackStack(), so I am rewording the comment to say that. A test should check that a denied result with no rationale shows the snackbar and no dialog, and that a granted result still launches setup.